The main screen's bottom bar has a news (chat/messages) tab, but tapping it does nothing. Only the kid, class circle, communicate and my info tabs respond. The news fragment already exists and is meant to show group messages with its class and whole-school tabs. Users have no way to reach it. Tapping the news tab should bring up the news screen and highlight that tab the same way the other tabs are highlighted. Switching away should hide it again while keeping its state, just as the other tabs do.

MainActivity wires click listeners for four bottom tabs: kid, class circle, communicate and my info. onClick maps those to showTab(0..3). The javadoc on showTab says indices 0 to 3 pick a tab and anything else leaves every fragment hidden. A newsFragment field is declared, but nothing creates, shows or hides it. The layout probably already contains a bottom item with id id_tab_bottom_news, plus its button and text children. The tests tap "id_tab_bottom_news" and expect the group-message tabs to appear. The need is simple: the news tab has no listener and showTab has no case for it.

I will follow the existing pattern rather than build a generic tab table. I'll look up the news tab LinearLayout next to the others and give it the same click listener. onClick gets a case for R.id.id_tab_bottom_news that calls showTab(4). In showTab I add case 4. It sets the pressed icon tab_icon_news_pre and the pressed text colour main_bottom_bar_tv_press. It creates the fragment once through NewsFragment.getInstance(), or shows it if it already exists. That matches the create-once, show/hide-afterwards rule the javadoc describes, so the chat state survives tab switches. Refactoring all five tabs into an array would be tidier, but it touches working code for no functional gain.

The news fragment needs the class list of the selected school. I pass it as a "classList" argument, taken from schoolList at the index stored under PrefKeys.schoolTag (default 0), using that entry's "classlist" value. Like the kid fragment's schoolList, this argument is set only on first creation. If the user later switches school, the news fragment keeps its original list. That still needs a look, but I won't change it here. If schoolList were empty, the get would throw. The kid tab already relies on schoolList being populated, so it is probably fine, but it is worth checking.

Two helpers must learn about the fifth tab, or the highlight and visibility break. The reset method that greys out all tabs needs to set tab_icon_news_nor and main_bottom_bar_hui_normal on the news tab. Otherwise its pressed look sticks after switching away. hideFragments must hide newsFragment when it isn't null. Otherwise it overlays the other fragments. The javadoc range becomes 0 to 4, with news added to the list.

Tests should drive the real tap. Tapping id_tab_bottom_news should show the group message screen with its class, whole-school and class-name tabs. The chat menu on title_bar_right should clear conversations with the "清除成功" toast. It would also be worth pinning that returning to another tab hides the news fragment and resets its highlight.